The save path in Entity compares the database.sequenceType setting against the bare string "autoincrement" in two separate places. The two checks must always agree, but nothing ties them together, so one typo silently breaks primary-key assignment. The value should be defined once, next to the database code that owns sequence handling, and reused.

When a new entity is saved, the code skips nextSequenceNumber() if database.sequenceType is "autoincrement". After db.insert it then reads the key back with db.getLastInsertId() under the same condition. Both conditions are hand-typed literals. If they ever diverged, a row could get a sequence number and then have it overwritten, or get no key at all. I'll add a public constant on Database and use it in both checks. Database is where the sequence logic lives, and other callers can then refer to the same name. The constant's value must be exactly "autoincrement", because existing config files use that spelling and the comparison is case-sensitive. A missing property still yields false from equals, so the sequence path stays the default. Other places that use the literal probably deserve a look too.

While I'm here, I'll drop the throwaway local in the filter-based getEntities and return the delegated call directly. That doesn't change behaviour. A test should pin down two cases. With sequenceType set to autoincrement, no sequence number is drawn and the PK comes from the last insert id. Otherwise, the PK comes from nextSequenceNumber().